The BLE message handlers across the OTA screens and device fragments check `componentId`, `messageId` and ack IDs against bare numbers like 1, 2, 3, 6, 7 and 8. Nothing in the code says which number means the light, the cube or the R4, or which message an ack is for. The meaning has to be remembered or looked up, and a wrong digit would quietly drop valid messages. The checks should use the protocol library's named values so that each filter says what it matches, with no change in behaviour.

In the cube OTA activity's message handler, I first drop any message whose BLE name doesn't match `mCubeOtaTask`. Then I keep only `componentId == 2`, switch on `messageId` 6, cast to `msg_message_ack`, and pass it to `mYModem.onReceiveData` only when `ackMessageId` is 7 or 8. Those numbers stand for the cube component, the message-ack message, and the file-info and file-transmit messages. Nothing in the code says so, and other screens repeat the same literals (1 for light, 3 for R4) with comments explaining them by number.

I'll use `MavlinkPacket.COMPONENT_CUBE` for the component check. For the message IDs I'll use the message classes' own `MAVLINK_MSG_ID_*` constants: `msg_message_ack.MAVLINK_MSG_ID_MESSAGE_ACK` for the case label, and `msg_file_info` and `msg_file_transmit` for the ack filter. Taking the IDs from the message classes ties each one to its class, so it can't drift the way a local copy could. For the case label to compile, `MAVLINK_MSG_ID_MESSAGE_ACK` has to be a compile-time constant; I expect it is, but it needs a check. I also still need to confirm that `COMPONENT_CUBE` is 2 and that the file-info and file-transmit IDs are 7 and 8. If any of these differ, behaviour changes.

The other handlers get the same component-constant treatment, including `SYSTEM_LIGHT_MAX` for the data request's systemId. Some of them still switch on literal message IDs, which can follow later. The null guards on `mCubeOtaTask` and `mYModem` stay as they are. A test should feed a cube message-ack with ack IDs 7 and 8 and see both reach YModem. It should then see that another ack ID, or another component, is dropped.